The followed-forums view callback has misleading method names. The one named for "appending" actually delivers pull-to-refresh results that replace the list, and the one named for "prepending" delivers load-more pages. Rename them so the names say what they do, and keep readers and future callers from mixing them up.

In the FollowForumCallback view interface, appendForums is commented 追加 (append) and prependForums is commented 头部插入 (insert at head). Neither matches how they are used. The presenter calls appendForums for request type -2, the refresh request, and the activity's implementation stops the refresh indicator and replaces its data list. The presenter calls prependForums for type -3, the load-more request, where it decrements page on failure when page > 1. The activity adds that page and calls setNoMore(true) when fewer than 10 items arrive. I'm renaming rather than swapping bodies, because the behavior is correct and only the names are wrong. The new names are refreshForums and appendMoreForums, with comments 刷新 (refresh) and 加载更多 (load more).

This is purely a rename. The signatures stay the same and no logic changes. In MyFollowForumActivity only the @Override method names change. In ForumFollowPresenter every call site changes, both in the failure branch and in the success branch, including the null cases. I should check for any other implementers of the callback. Since the interface won't compile until every implementer and caller is updated, the compiler is the main check. A presenter test with a mocked view would confirm that -2 routes to refreshForums and -3 routes to appendMoreForums, null included.